The settings option code in DominoUiKt still calls helpers with opaque names: `hu0.a(...)` builds rounded corner shapes and `pg.c(...)` produces a tinted fill. Readers cannot tell what these calls do without tracing them. I want these call sites to use descriptive, readable helpers, to match the renaming done elsewhere in the UI code. The swatch sample and `optionFrame` must render exactly as they do today: same radii, same colors, same selected and unselected behavior. Only the names should change.

Today the swatch option builds its sample box with `hu0.a(6.0F)` for both the background and the border. `optionFrame` calls `hu0.a(radius)` three times: for the clip, the background and the border. For the selected fill it calls `pg.c(0.15F, tint)`, and the unselected fill stays `0x0DFFFFFFL`. From context, `hu0.a` produces a rounded-corner shape from a radius, and `pg.c` probably applies an alpha of 0.15 to the tint. Neither name says that, so the file is hard to read. The theme selector is moving in the same direction, with `pg.f` and `pg.b` becoming `ColorValues.WHITE` and `ColorValues.BLACK` and the clips using `CornerShapes.rounded`.

I'll point these call sites at `CornerShapes.rounded` and `ColorValues.withAlpha`, which the rest of the code is adopting. I won't introduce local aliases or wrappers in this file. `ColorValues` is already used here for `LIGHT_GRAY`, so the color side fits naturally. I need to confirm that `CornerShapes.rounded` and `ColorValues.withAlpha` really delegate to the same behavior as `hu0.a` and `pg.c`. I also need to confirm that `withAlpha` keeps the (alpha, color) argument order. Getting the order backwards would quietly produce a wrong color. `x01.g` stays as it is for now, since it is outside this pass.

Nothing else in the logic moves. Border widths stay at 2.0 and 1.0, the 0x33FFFFFF faint border stays, and the 8 padding and 10 radius stay. A test should check that a selected option's fill equals the tint at 0.15 alpha and that the corner radii match before and after. The sample swatch should still keep its 6-radius shape and 44 by 28 size.